The DI factory for the home module list repository imports injection.NullChecker, injection.Factory and provider.Provider instead of the standard Dagger and javax.inject types. Its sibling factories need the same fix. It should use the real Dagger runtime types, with the same non-null check on the provided value, so it compiles and links against Dagger.

Right now HomeModuleListRepositoryModule_ProvideHomeModuleListRepositoryFactory imports NullChecker and Factory from an `injection` package and Provider from a `provider` package. The static provideHomeModuleListRepository passes the module's result through NullChecker.setCheckedResult. None of these names is a Dagger runtime API, and which library they point to is unclear. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to route the result through Preconditions.checkNotNullFromProvides. That method throws if a @Provides method returns null, which matches what the task says the old call was for.

I could add a small local NullChecker shim with a setCheckedResult method. I prefer the real Dagger types, because the other factories should call the same thing. Those are the home remote data source, the schedule date and filter, MREC06 and FnbNewDot factories, and some of them use names like Provider2. The inline comment naming NullChecker.setCheckedResult is stale after this and should be reworded. A test should check that the factory returns the module's repository and throws when the module returns null.